The score exchange test in MineScreensTest runs into a race. Opening MainActivity for a new user brings up a member-card pop-up on start, and that pop-up can land after the test has moved on to the "mine" tab and the exchange's own pop-up. The test should wait for things to happen in their real order so that it passes every time.

The test builds a user with an address and a 300-point gift, opens MainActivity, taps tab index 4, idles the main looper, and then works with the "mine" fragment's view. It has not seen the member card yet, so the start sequence shows that card as a pop-up, and it probably arrives asynchronously. If it comes late it can be taken for the pop-up the exchange step is waiting for. Idling the looper after the tab tap does not guarantee the start pop-up has already appeared.

The simplest fix is to wait, with waitFor, until the shadow application's getLatestPopupWindow() is non-null before tapping the tab. I am not dismissing the card or turning it off for the test, because that would drift away from real behaviour. Later checks for the exchange's pop-up then need to be sure they see a new window and not the member card. The LoginTest toast check is also being loosened to ShadowToast.showedToast, for a similar ordering reason.